Several activities hard-code raw Android framework values. They use the number 1024 for the fullscreen window flag, 0 for a short toast duration, and the literal string "android.intent.action.VIEW" for the view action. Comments are then needed to explain what these values mean. This is hard to read and easy to get wrong. The code should use the framework's named values in their place, so that it documents itself. Behaviour should stay exactly as it is: fullscreen window, short toast, and links and market searches opening the same way.

In InstaTextActivity, the link-opening helper builds its intent with the literal action string "android.intent.action.VIEW". The more_but and free_but handlers do the same. When there is no connection, the helper shows a toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. In onCreate, the activity calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. These comments exist only because the values are bare, so the simplest fix is to use the named constants themselves. Then the comments can go.

I'll switch the three intents to Intent.ACTION_VIEW and the toast to Toast.LENGTH_SHORT. The setFlags call will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs a new import of android.view.WindowManager. I'll keep a short comment saying the call hides the status bar. The constants have the same values as the literals, so behaviour should not change. The try/catch around startActivity and the isConnectedToInternet check stay as they are.

The same clean-up belongs in a few other places. LaunchActivity has the same setFlags(1024, 1024) call. Its package receiver filter uses the literal strings for PACKAGE_ADDED and PACKAGE_INSTALL, which can become Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL. In the second activity, the Gallery1 adapters read index 0 of the TypedArray. That index should be R.styleable.Gallery1_android_galleryItemBackground, which I expect is 0 if the styleable declares that attribute first; I still need to confirm that before switching. A useful check is that the home screen still runs fullscreen, the offline toast still shows briefly, and both market buttons still open the store search.